Only the first auto migration of the playlist database ever gets registered. Any later one is dropped, so a database several schema versions behind cannot be upgraded step by step and may fail to open or lose its data. Each auto migration should be registered for the step between its own start and end versions. One registered earlier for that same step should still be kept.

Right now the loop over `getAutoMigrations` checks whether the migration container already has an entry for version 0. If it does not, it puts the auto migration into the map under version 0 as both the outer and the inner key. The first pass creates that entry, so every later auto migration fails the `containsKey(0)` check and is skipped. Even the one that does get stored is keyed as a 0-to-0 step. That means a lookup from the database's real version would probably never find it. The cause is that `Migration` is an interface with only `migrate` and carries no version numbers, so the provider has nothing real to key on.

I'm turning `Migration` into an abstract class with `startVersion` and `endVersion` fields set through its constructor. Every concrete migration, including the auto-generated ones, will need updating to pass those two versions, and that still needs a look. The provider then keys on start version and, inside that, end version. The skip check becomes "a migration for this exact start→end pair is already there". That keeps any hand-written migration for the same step ahead of the auto one, while different steps no longer block each other. A test should register two auto migrations, check that both are found under their own start and end keys, and check that a manual migration for the same pair is not replaced.